Decoding a downsampled bitmap from a file path seems to leave that file open afterwards. Each decode then leaks a file descriptor, and the wallpaper reloads images often enough for this to matter. Once decoding finishes, the picture file should no longer be held open, whether decoding succeeds or fails.

ImageUtils.decodeSampledBitmap probably reads the image in two passes: one that reads only the bounds to choose a sample size, and one that decodes the pixels. Some stream opened on the path during those passes is probably never closed, so the descriptor stays open after the method returns. I still need to check the method body to confirm exactly where that happens. The simplest fix is to close every stream the method opens in a finally block or try-with-resources, so it is also released when decoding throws. I could instead call BitmapFactory.decodeFile and let the framework manage the file, but I would first need to check whether the method relies on a stream for anything else.

The existing test already decodes an 800×400 picture with a 300×100 target and expects 200×100. I will add a check after the decode that lists /proc/self/fd and compares each entry's canonical path with the picture's canonical path, so the test fails if the file is still open. Comparing canonical paths matters because the fd entries are symlinks and may not match the raw path string.